The search screen's endpoint constant is still named after GitHub, even though it holds the news portal's post-search address. That name misleads anyone reading or changing the search code. The same screen also spells out the full package path of the loader manager type every time it takes a local reference, while the short type name is already used in the class declaration. I'd like the constant renamed to say what it really is, and the loader code to use the short type consistently. Searching, paging and the requests sent must not change.

Right now the search activity keeps its endpoint in a package-private static constant, GITHUB_BASE_URL, which holds the news portal's WordPress posts search address with the search query parameter left open. Each of the three search listeners reads the box text into searchText and logs the constant plus that text. onCreateLoader then builds a FatchData from the constant plus Uri.encode(searchText). Nothing in the value is GitHub-related. The name is probably left over from a template, and it suggests a different API to anyone reading the loader code.

I want the name to describe its role, so I'll call it SEARCH_BASE_URL and update every reference. Those are the Log.i calls in the three search triggers, plus the log line and the FatchData construction in onCreateLoader. The string value stays exactly the same, and so does the Uri.encode wrapping in the loader, so the requested URL is byte-for-byte what it was. The log lines still print the raw, unencoded text, as they do today. I'm deliberately not touching that here, because changing what gets logged or how the query is built would turn a rename into a behaviour change. The comment in onCreateLoader about searchText being read only when the loader is created stays true as well.

The second inconsistency is the local variables typed as android.support.v4.app.LoaderManager, obtained from getSupportLoaderManager(). The class already implements LoaderManager.LoaderCallbacks<List<Tele>> using the short name. That short name also has to be the same LoaderManager that getSupportLoaderManager returns, because initLoader and restartLoader accept this and SearchActivity.this as callbacks. If the import pointed at a different LoaderManager, those calls would probably fail to compile. So dropping the qualifier should resolve to the same type. I'll still check the import at the top of the file before relying on that. There are five such locals: three in the search listeners, one in the initial load, and one in the later restart path near line 411. All of them change the same way.

I could have left the qualified names alone and only renamed the constant. The qualified form, though, is the kind of thing that quietly goes stale if the project ever moves to a different support library. Having one spelling of the type, the one the class declaration already depends on, means any later migration only touches the import. I'm also not merging the duplicated connectivity-check-and-restart blocks into one helper. That is a larger refactor, and it isn't what this cleanup is about.

Because the constant has no access modifier, another class in the same package could be referring to it by its old name. I need to search the project for GITHUB_BASE_URL and fix any hit in the same change, or the build breaks. String resources or docs mentioning the old name are worth a quick grep too. The loader id 109, the NUM_LIST_ITEM value and the connectivity checks all stay as they are.

Since this is meant to be a pure rename, the useful test pins down the URL the loader gets. If onCreateLoader runs with searchText set to something that needs encoding, such as words with spaces or an ampersand, the FatchData should receive the portal's search endpoint followed by the encoded text. With an empty searchText, it should receive the bare endpoint, which lists the newest posts. A compile of the whole module also confirms that no stale reference to the old constant or to a mismatched LoaderManager type remains.